The forwarding file system wrapper and everything it touches use meaningless one- or two-letter names. The class extends g_2, takes an l_2, overrides methods called l, a, k, c, b, d, g, i and j, and reads metadata fields a through h. Reading it, or calling it from the test suite, means guessing which letter is "sink" and which is "delete". I want the wrapper, its base type, the metadata fields and the path parent accessor to use descriptive names, such as sink, source, metadataOrNull, isDirectory and parent. Behaviour must stay exactly the same.

Today ForwardingFileSystem takes an l_2, keeps it as a g_2, and forwards calls by letter. l opens a source, a opens an appending sink, c creates a directory, b moves, d deletes, g lists, i returns f_2 metadata and j returns a k_2 handle. k is the method with the most logic. It walks up from the file through o_2.b(), which is the parent, collecting each ancestor until f reports one that exists, creates them from the outermost inward, and then opens the sink. g copies the delegate's listing and sorts it. i rebuilds f_2 when field c, the symlink target, is set, and passes the other fields through in order. The code works. The names are the only problem.

The fix is a consistent rename across the type graph rather than comments or local aliases. The `PathName as o_2` import alias can go, so the real type name is used. l_2 becomes NioSystemFileSystem, g_2 becomes FileSystem, f_2 becomes FileMetadata and k_2 becomes FileHandle. The fields map as follows: a is isRegularFile, b is isDirectory, c is symlinkTarget, d is size, e is createdAtMillis, f is lastModifiedAtMillis, g is lastAccessedAtMillis and h is extras. Adding wrappers with readable names beside the letters would double the API surface and leave overrides still bound to letters. Renaming the abstract members on the base type is the only way to make the override keywords line up.

The renames have to be exact and complete. Overrides in this class only compile if the base class declares members with the same new names. So the base type's source, sink, appendingSink, createDirectory, atomicMove, delete, list, metadataOrNull, openReadOnly and exists all need the new names, and so does the NIO-backed implementation. PathName.b() becomes parent(). Its null contract stays the same: it returns null for a root or a name with no separator, which is what ends the ancestor walk in sink. The FileMetadata constructor's parameter order must match the order I pass fields in metadataOrNull. I also need to check describe() and any other callers of the old letters elsewhere in the project. The test file in Java calls fs.k, fs.i(...).a and similar, so it needs the same renames.

Behaviour to keep: sink still creates missing parents from the outermost down before delegating. list still returns a sorted copy. Metadata without a symlink target is still returned as the same object, and metadata with one is rebuilt with identical values. The comment on the symlink branch should now say "symlink target" instead of "c value".

The existing tests should pin this down under the new names. The first writes to a nested path through sink, so parent creation is exercised, then appends, reads back "hi there", and checks isRegularFile, a size of 8 and isDirectory on the parent. It then lists x and expects /x/a, /x/c, /x/y in sorted order, moves a file, checks that exists is false, deletes, and expects null metadata. The second test creates a symlink and checks that symlinkTarget survives.